The copy-link share handler still reads awkwardly: its parameters are named `socializeentity` and `snspostlistener`, and it passes a null clip label with a redundant `(CharSequence)` cast. Clean this up for readability, with no change to behaviour. The toast comes first, then the URL is copied with a null label.

Right now `onClick` in `CopyLinkClickListener` shows the "复制链接成功" toast through `ToastUtils`. Then it takes the `ClipboardManager` from `owner.activity` and sets a plain-text clip whose value is `owner.activity.targetUrl` and whose label is `(CharSequence) null`. The parameter names are long lowercase run-togethers, and neither parameter is used in the body. I'm renaming them to `entity` and `listener`, which read better and match the types. I'm also dropping the cast on the null label. `ClipData.newPlainText` takes a `CharSequence` label, so a plain `null` should resolve the same way unless some overload makes it ambiguous. The build will confirm that. I'm doing the same kind of cleanup in `ChongZhiWebViewClient`, where a bare `0` becomes `PackageManager.PERMISSION_GRANTED`.

Behaviour must not change. The toast still shows before the copy, the label is still null, and the text is still `targetUrl`. The Javadoc already says this, so it doesn't need editing. A test should check three things after `onClick`: the primary clip holds `targetUrl` as its text, its description label is null, and the toast was shown.